The member screen is out of step with the binding and data-loading code it depends on. It still calls the old pager binding entry point, starts its data load through the loader's former constructor-as-coroutine form, and declares a shared view model property whose JVM getter probably clashes with another member. The activity should build again and behave as before: same layout binding and an initial data load on creation.

Today MemberActivity binds the pager view with PagerBinding.bind and passes MemberDataLoader(this, null) straight to lifecycleScope.launch as the block. The pager binding API now offers bindBanner for the banner-style pager, and AccountActivity and TabbedSearchFragment switch to it, so I use it here too. The loader now probably takes only the activity and exposes a suspending loadData, so I launch a plain coroutine and call it there. Inside the launch lambda, `this` is the CoroutineScope, so I have to pass this@MemberActivity explicitly. The call order stays the same: binding is assigned, then bindClickListeners runs, then the load starts. This matters because the lateinit binding must be set before the loader or the listeners read it.

The sharedViewModel delegate gets @get:JvmName("sharedViewModelValue"). PlanActivity does the same thing, and ComicListFragment2 uses the same pattern for viewModel. My guess is that a getSharedViewModel function with the same JVM signature exists elsewhere in the hierarchy. Renaming the property would ripple through every use in the file, whereas renaming only the JVM getter leaves the Kotlin call sites untouched. I still need to check that no Java caller relies on the old getter name. A test should confirm that the activity inflates without throwing for a missing view and that the data load starts once after binding is set.